Pressing a key the game doesn't map makes every mapped key read as held for that frame. Touch points also sometimes stick after a cancelled gesture or get copied mid-update. Unmapped keys should be ignored and touch state kept consistent.

Right now getKeyMask starts its mask at -1, so any frameWorkKeyCode that falls through the switch returns all bits set. The mapped keys each own a single bit and are ORed into keyPressed and tested with &, so one unknown key matches every test. Starting the mask at 0 makes an unmapped key add nothing. I'd rather not filter unknown codes at the callers, because each caller would need its own check. Any code that compares the mask to -1 still needs a look.

keyActionInit copies MainView.mPointIng into MainCanvas.mPoint on the loop thread while onTouchEvent changes the map on the UI thread. I'll hold the map's own lock around the putAll and around the switch in onTouchEvent. ACTION_CANCEL should clear the map the same way ACTION_UP does, so points don't linger. A test should check that an unmapped code gives mask 0 and that a cancel empties mPointIng.